The download progress widget used on the product details screen and the study home book list exposes its operations only through one-letter method names: k, o, r and m. Anyone reading the download callbacks has to guess what each call does. Callers should read plainly as resetting the indicator, setting its progress value, starting it and checking whether it is running. Calls should map to the same operations as before, and download display behaviour should not change.

In the fragment, each download callback first checks that the file name equals materialInfo.id plus ".tgz". It then drives progressLayout through k(), o(int) and r(). On the fail and complete paths it calls k() and then updates the view state. On start it calls o(0) and then r(). On progress it calls o(progress) and writes the percentage into tvUse. On cancel it calls o(0) and resets the tvUse text to 0. The adapter also uses m() as a guard before r(). From these call sites I read k as reset, o as set progress, r as start and m as is running. That reading is an inference, so I still need to confirm it against the widget's own implementation before I trust it.

I am renaming the methods on the widget itself to reset, setProgress, start and isRunning. I could add wrapper methods with descriptive names and keep the old ones, but that would leave two names for each operation. A straight rename makes every caller more readable and keeps one entry point per operation.

The widget class and every caller have to change together, so I need to search the whole project for other uses of the old names. The adapter is one such caller. I am not changing behaviour: the match on the ".tgz" name, the toast, and the call ordering all stay as they are. A test should check that start, progress, cancel and complete each move the widget through the same states as before. It should also check that the adapter's isRunning guard still stops start from being called twice.